The map view, its touch controller and its render and surface tasks still reach straight into the static native methods on Automapa for things like checking whether the engine is busy, applying a map name, toggling map flags, rendering a frame, resetting state, opening search and showing the speed-cam and internet-connection dialogs. Every other engine call already goes through the AutoMapaWrapper abstraction, so these paths can't be faked in tests or swapped out. All of these calls should go through the wrapper like the rest.

MapEngineBridge already implements AutoMapaWrapper as a thin layer. Each override forwards to the matching static native on Automapa; getPoiCategoryName, for example, just returns Automapa.getPoiCategoryName(categoryId). The natives the map view, touch controller and render/surface tasks rely on, such as isBusy, applyMapName, setMapFlags, setMapSwitchEnabled, onItemTapped, isDriveScaleChangeEnabled, prepareSurface, renderMapFrame, resetState, openSearch, showCheckInternetConnectionDialog, trackAutoRadar5, showQuestSpeedCamsToggleDialog, trackPoiWarningsConfig2 and showSearchFor, have no counterpart on the interface. Callers are therefore probably still using Automapa directly, and that is the gap.

I'm following the existing pattern and not inventing a separate helper. The natives are declared on Automapa, the same signatures go on AutoMapaWrapper, and the bridge gets one-line overrides that pass every argument through unchanged and return the native result as is. renderMapFrame keeps its four parameters (antiAlias, the long mapHandle, skipFrame, cancelled) in the same order, because swapping two of the booleans would compile fine and silently break rendering. The bridge adds no threading, caching or null handling. Whatever the native does with a null mapName stays the same.

Anything else implementing AutoMapaWrapper, such as test fakes or stubs, will stop compiling until it gets these fifteen methods. I still need to check which implementations exist, and the call sites in the map view and controller then have to move over to the wrapper. A test should use a fake wrapper to confirm the view calls through the interface. For the bridge itself, the concern is only that each method forwards to the native of the same name with its arguments in the same order.